Config screens are built from view class names looked up at runtime. If a view class is renamed, moved or missing, its screen silently disappears from the tree, and a view that fails to construct only prints a stack trace. The compiler never catches any of this. The Ethernet port screen also always shows a MACsec tab, even on NEs that do not support MACsec. I want every screen kind to create its views directly, so a broken reference fails the build. I also want the MACsec tab to appear only when the NE reports MACsec support.

Right now each ConfigViewTypeSpecifier constant carries a tree position and one or more simple class names. The constructor prefixes each name with VIEW_PACKAGE. createViews() then resolves every name through findViewClass, which calls Class.forName and asSubclass. Classes that fail to resolve are skipped, and each view that does resolve is created through its no-argument constructor. ClassNotFoundException, ClassCastException and LinkageError all come back as null, and construction failures are printed and dropped. isAvailable() reports whether any of the names resolves, and getViewClassNames() hands out a copy of the array.

The trouble is that this indirection hides mistakes. A typo or a moved view class doesn't break anything visible: the screen just vanishes, or comes up with fewer tabs. The compiler can't help, because the references are strings. ETHERNETPORT is a second problem. It always lists both EthernetPortPoEView and EthernetPortMacSecView, so the MACsec tab appears whether or not the NE has MACsec. The enum has no way to ask, because createViews takes no arguments.

I'll drop the string table and the reflection entirely. The constructor keeps only the tree position. createViews takes the MetaLightNE and switches on this, constructing the concrete view classes directly with imports. That makes every reference compile-checked. It also gives ETHERNETPORT a place to call ne.isSupported(SupportItem.MAC_SEC) and add the MACsec view only when it answers true. I could keep the reflective path and add a per-view support predicate, but that would keep the silent-drop behaviour I'm trying to remove. Every view in the tree ships with the build anyway, so runtime lookup buys nothing. The class comment also needs rewriting, since it currently describes creation by class name.

On edge cases, the NE parameter may be null. In that case ETHERNETPORT returns just the PoE view rather than throwing, and every other kind ignores the NE. Each kind now always returns at least one view, so the old "possibly empty" contract goes away. L3PRIO is handled by the default branch, so each of the other nine constants needs an explicit case mapping it to its own view.

Removing isAvailable() and getViewClassNames() breaks their callers, which are probably in the tree-building code. Every createViews() call site also has to pass the NE that owns the screen. In VersionNetworkElement, the comment on createModels says a model whose view classes aren't in the build is dropped. That statement is no longer true and needs trimming. If any filtering there relied on isAvailable, whether a screen shows up now depends only on the guards in createModels. I also need to check that every model constructor and view factory still gets called with a suitable NE, and look at any other callers of these enum methods elsewhere in the project.

A test should pin down several things. ETHERNETPORT.createViews(null) returns exactly one view, an EthernetPortPoEView. With an NE that reports MAC_SEC support, it returns two views, the PoE view first and then EthernetPortMacSecView. With an NE that doesn't support MAC_SEC, it returns only the PoE view. Every other constant returns exactly one view of its matching class, for example ALARMS gives AlarmsView and L3PRIO gives L3PrioView. No constant ever returns an empty array. It's also worth asserting that getTreePosition still yields the same values as before, from 10 for ALARMS up to 100 for L3PRIO, so the tree order doesn't change.